Several composable lambda bodies copy their captured fields into throwaway locals just before one call, and sometimes into two aliases at once, like settings and itemSettings. This makes it hard to see which captured value goes to which argument, and it reads like leftover noise. The bodies should pass the fields directly, while the order of arguments and the runtime behaviour stay exactly the same.

In SourceListItemContent's invoke body, the code reads sourceHolder, host and settingsState into locals before building the SourceClickAction. For settingsState it assigns two names in one chained statement, settings and itemSettings. It does the same for imageState before building the trailing SourceMark. Each local is read only once, at a single constructor call, and this.settingsState is the same object whether it goes to SourceClickAction or to SourceMark. I can inline all of them as this.host, this.settingsState, this.sourceHolder and this.imageState. The only risk is changing argument order, so I keep every position as it is: host, settings, holder, item, 1 for the click action, and settings, item, interactionSource, image, 1 for the mark.

The same pattern shows up elsewhere, and I clean it up the same way. That covers UpscaleUrlSender.create, ItemWrapper, where dropping the locals means onClick and onLongClick have to resolve to the fields, and both branches of MatchPanelLambda, where the aliases visible and enter hid which field fed animateCrossFade. Nothing is reassigned between the reads and the calls, so behaviour should not change. A test should compose the source list item and check that a click still dispatches with the current settings and holder, and that the trailing mark still gets the same interactionSource as the leading highlight.